The Lollipop job services that build their workers through the service locator each rely on their own one-off factory class just to turn the service's context into an injector. That is four near-identical classes doing the same lookup. Consolidate them so every job service gets its worker's injector the same way, with less duplicated glue.

Right now FacebookPushServerRegistrarLollipopService.getJobWorker lazily creates its PushServerRegistrar by calling ServiceLocator.getService(27268, ...). The second argument is the `service` field of a new PushServerRegistrarFactory built from the service itself. The FCM token registrar, finish notifier and negative-feedback services follow the same pattern with their own factory classes. Each factory probably does nothing more than resolve the context's injector. I'm replacing all of them with one shared holder whose constructor calls ServiceLocator.get(context) and exposes the result as a public `context` field of type InjectorContext.

I'm keeping the binding ids, the casts and the synchronized null check as they are, so the lazy, single creation per service doesn't change. I need to confirm that getService accepts an InjectorContext in every call. The old factory classes should be deleted once nothing else refers to them, and the four services' imports have to change as well. A test should check that getJobWorker on each service returns the same worker instance on repeated calls, and that the worker resolves to the expected type.